The binding class for the home header layout (header_home) does not compile. Its fields, parameters and getter are marked with an annotation called `Nullable2`, which nothing in the project defines. It also uses `LifecycleOwner`, `DataBindingComponent`, `DataBindingUtil` and `@NonNull`, and those names probably do not resolve from its current imports. The class should build cleanly and use the standard support nullability annotations, so that lint and the IDE understand it like any other binding. Its runtime behaviour must stay exactly as it is. The same clean-up is needed across the sibling binding classes.

This class binds the header_home layout. It holds an included `LayoutHomeAudioContentBinding` called `audioContent`, which is shown only while `recommandInfo` is non-null. `setVariable` accepts only id 9, and `setRecommandInfo` always sets dirty bit 0x2 and requests a rebind. `setLifecycleOwner` passes the owner on to the included binding. The static `inflate` and `bind` overloads delegate to `DataBindingUtil`, and `bind` throws unless the view tag is "layout/header_home_0". None of that logic is wrong. The problem is that the file cannot compile at all.

There are two causes. The first is that every nullable spot uses `@Nullable2`: `sIncludes`, `sViewsWithIds`, `audioContent`, the `recommandInfo` field and getter, and the nullable parameters of `setVariable`, `setRecommandInfo`, `setLifecycleOwner`, `inflate` and `bind`. Where that name comes from is unclear. Nothing I can find declares it, so each use is an unresolved symbol. The second is that the class refers by simple name to `LifecycleOwner`, `DataBindingComponent`, `DataBindingUtil` and `NonNull`. Its import block brings in `R` and `MainRecommandInfo`, but probably not those four, so they fail as well.

One option is to declare a `Nullable2` annotation somewhere and leave the call sites alone. I don't want that. It would create a project-only annotation that lint, the IDE and Kotlin callers treat as meaningless, and it would keep an odd name alive. The class already writes some types fully qualified, such as `android.databinding.ViewDataBinding` and `android.widget.LinearLayout`. I could qualify the new references the same way, but that makes the many signatures long and noisy. I'll instead import `android.arch.lifecycle.LifecycleOwner`, `android.databinding.DataBindingComponent`, `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Then I'll replace every `@Nullable2` with `@Nullable`. This matches what the sibling bindings get, such as `SettlementOrderColumnBinding`, `PurchasedOtherBinding` and `PurchasedCourseBinding`. These are the support-library packages that go with `android.databinding.ViewDataBinding`, not the androidx ones, which would clash with the base class this file extends.

The change has to stay purely declarative. Annotations only inform tooling, so nothing about dirty flags, the tag check or include handling should move. I'll leave `mDirtyFlags` starting at -1L, the "layout/header_home_0" comparison, and the `executeBindingsOn(this.audioContent)` call as they are. One point to watch is that `audioContent` becomes `@Nullable` while `setLifecycleOwner` dereferences it unconditionally. Lint may now flag that. I'll leave the behaviour alone, because the comment says the include sits under the root, so it should always be present after binding. I should still check that no other `Nullable2` use remains anywhere in the file.

Other work goes alongside this. Each binding class that uses `Nullable2` needs the same imports and swap. In `SettlementOrderColumnBinding`, calls to the unresolved `TextBindingAdapter.setText` also move to `TextViewBindingAdapter.setText`. That class still calls `DataBindingUtil2.bindLecturerImageUrl`, which I'd want to look at separately. The project's dependencies also probably need to provide the support annotations and the arch lifecycle artifact. That still needs a look in the build setup.

For tests, the main guard is that the module compiles. Beyond that, a small instrumentation test should confirm that behaviour is unchanged. `inflate` should give a binding whose root carries the expected tag, and `bind` on a view with a different or null tag should throw. `setVariable(9, info)` should return true and store the value, while any other id should return false. Setting `recommandInfo` to null and to non-null should hide and show the audio content. Calling `setLifecycleOwner` should reach `audioContent` as well.